Opening a space route whose link type is missing or not a recognised value currently crashes, because looking up the link type throws. Such routes should instead be treated as an unknown link type, so the app falls back to its default handling rather than failing.

Right now getLinkType calls LinkType.valueOf on dto.linkType. That throws IllegalArgumentException for text that matches no constant and NullPointerException for null. So getIntentByLinkType blows up before its switch runs, and the default branch is reached only when the server literally sends UNKNOWN. Server data can carry new or missing link types, so this is fragile. The existing comment already points at LinkType.fromString as the lenient alternative, which maps unknown text and null to UNKNOWN. I'll use it, called through LinkType.UNKNOWN because it probably is an instance method. I prefer that to wrapping valueOf in a try/catch, since the mapping already lives in one place.

Both comments need rewording so they describe the new behaviour. A test should check three things: null yields UNKNOWN, an unrecognised string yields UNKNOWN, and a valid constant still maps to itself. It should also confirm that getIntentByLinkType takes the default branch for the first two without throwing. I still need to check that fromString matches case the same way valueOf does for valid names.